When a reader opens an article from a push notification, the reader screen shows the article but nothing below it: the related articles list stays empty. The same reader reached through the articles list shows related articles. Readers coming from a notification should get the same related articles under the story. An id that is not in the collection should still open the reader on its error view.

Today openArticle in ArticlesListActivity only queries the articles collection for the document whose id equals the notification's ARTICLE_ID. It sets MainActivity.selectedArticle and posts MainActivityTask with 2 so the dashboard opens the reader. The reader probably builds its related articles from MainActivity.articleList, which only the list screen fills in addPage. Coming straight from a notification, that list is never loaded, so the related section has nothing to show. I'll fetch the first page with articlesQuery() before the id lookup. If that page succeeds and isn't empty, it becomes MainActivity.articleList. To avoid repeating addPage's loop, I'll pull the document-to-Article conversion and the pendingRequest bookkeeping into a static readPage that addPage also uses. That way the next page starts in the right place if the user later scrolls. If the page query fails, articleList is left alone and the id lookup still runs, so the reader still opens. Chaining the id lookup inside the page callback keeps the order simple, at the cost of one extra round trip.

In the test, setUp must reset MainActivity.articleList and savedArticleList. Otherwise an earlier test could leave a list behind and hide the bug. After the reader opens, I'll idle the main looper for a second. Then I'll check that rlError is GONE and that rvArticlesList's adapter has items. I'll also tap with ARTICLE_ID 999, which isn't in the collection, and check that that reader shows rlError as VISIBLE.